In the event list adapter, tapping play on a recorded item opens the audio file but never closes its input stream. If loading or preparing fails, the media player is left allocated. Repeated taps leak file handles and player instances, so both should be cleaned up.

The play click handler builds a new MyMediaPlayer, opens a FileInputStream on the item's content_path, and passes its FileDescriptor to setDataSource. It then calls prepare and start. The stream is never closed, so every play leaks a descriptor. In the IOException catch the code only prints the stack trace, which leaves a half-initialised player holding native resources. I plan to wrap the stream in try-with-resources around getFD and setDataSource. Once setDataSource returns, the player is expected to hold its own reference to the descriptor, so closing our stream afterwards should be fine. prepare stays outside that block.

In the catch I release mPlayer. A missing file throws FileNotFoundException, which is an IOException, so I need to check that mPlayer has already been assigned on that path. Its creation comes before the file is opened, so it should be. A test should cover playback of a valid file and a missing or corrupt path, and check that no descriptor leak or crash occurs.